The status bar setup in the white-status base activity checks the API level with a bare 23, and the picked-image path code elsewhere compares against a bare 19. Readers have to recall which releases those are. The checks should name the Android versions they mean, with behavior kept exactly the same.

In init(), BaseMWhiteStatusActivity calls AndroidVersionUtils.checkSdkVersion(23). When that check fails, it sets the bar to cyan and skips both status bar helpers, as the comment above it says. Otherwise it goes on with white. The logic is sound, but 23 is a magic number. Build.VERSION_CODES.M is the same value and says "Marshmallow" right where it is used, so I will pass that and import android.os.Build. I am not wrapping the call in a new helper or constant, because the framework name already carries the meaning. I also do not need to reread checkSdkVersion to see whether it is inclusive, since the argument value does not change.

The picker code in ChangeRemarkActivity gets the same treatment. Its strict SDK_INT > 19 becomes > Build.VERSION_CODES.KITKAT, keeping the strict comparison so KitKat devices still read the DATA column. Any test should show that on API 23 the white branch runs and below it the cyan branch runs, exactly as before. Any other bare level literals in the project probably deserve a look too.